The Robolectric test host can open screens, switch tabs and start the next activity, but it cannot drive list screens the way a user does. The new tests for the 装修日记 tab need to read what a list's data rows show, ignoring header and footer rows. They need to scroll to the end so the next page loads, pull down to refresh and wait for the refresh to finish, and come back to a screen after the one it opened closes. Without these, paging, refresh and comment flows go untested.

The host class opens activities, follows the next started activity with next(), and has tab() and waitFor(). Nothing in it deals with lists. The diary list and a diary's comment list are refreshable ListViews. The tests need four things: how many data rows there are, the text in a given row, a scroll to the end, and a pull-to-refresh. They also need to return to a screen the way a device does when the opened screen closes. I add small static helpers next to the existing ones so the tests read as user actions.

The refreshable list probably counts a header view, and possibly a footer, in its adapter. So rows() subtracts getHeaderViewsCount() and getFooterViewsCount() from the adapter count. text() offsets i by the header count and asks the adapter for a fresh view with getView(), so it works even for rows that are off screen. For scrollToEnd(), setSelection on the last adapter position is not enough, because the list loads more only when scrolling goes idle. I wait until getLastVisiblePosition() reaches the end, then call onScrollStateChanged with SCROLL_STATE_IDLE on the list cast to AbsListView.OnScrollListener. That cast assumes the refreshable list implements the listener itself, which still needs a look. back() pauses and resumes through the instrumentation, then idles the main looper, which is enough to trigger whatever reloading onResume does.

pull() is the trickiest. I first select row 0 and wait for the first visible position to be 0, because the gesture only counts from the top. Then I dispatch a DOWN, two MOVEs far enough down, and an UP as real MotionEvents. After the release, the arrow view R.id.refreshable_list_arrow should be hidden while refreshing. If it is still visible, the pull was not taken as a refresh, and I fail with "no refresh" rather than wait forever. Otherwise I wait until the arrow shows again, which marks the end of the refresh. The move distances are guesses at a threshold past the list's trigger, and that threshold needs checking.

The tests should pin down these points. The first page shows 10 rows and scrolling to the end brings an 11th. A pull goes back to 10. The comment list keeps its 2 rows after a pull. Each pull should finish rather than hang.